When SSOConfig reads its asset config file at startup, the stream it opens is never closed. That happens on the success path and on every early return after a parse failure, so a resource leaks each time the config is loaded. The stream should always be released.

Today the initialisation opens ASSET_CONFIG_FILE through the asset manager and declares the InputStream inside the try block. It reads the whole stream into a byte array sized by available() and goes on to parse it. The IOException handler logs "parse %s fail" and returns. Nothing in the code calls close(), so the stream is left open on the normal path and also when an exception or an early return ends the block.

I'll declare the stream before the try, initialised to null, so it is reachable from a finally block. There I close it if it is non-null. This covers every exit, including the catch's return and the early returns inside the try. I'm not using try-with-resources, because the project may target an Android API level or Java version that lacks it. A failure in close() should not abort the config load or mask the original error, so I catch it and log "close %s fail". If open() itself throws, the stream stays null and the finally does nothing. A test should check that the stream gets closed both after a successful parse and after a parse failure.